Slow-mode timing in chat can corrupt or throw when players chat while the once-a-second countdown is running, because the per-player wait map is used from more than one thread. Slow-mode must track waits reliably. Disabling slow-mode should also announce only the disable.

The countdown task runs on the main thread every 20 ticks and walks playerSlowModeTimes, probably with an Iterator that lowers or drops entries. The chat handler probably runs off the main thread and puts entries into the same plain HashMap. That unsynchronized mix can lose entries or throw ConcurrentModificationException mid-iteration. I could wrap every access in synchronized blocks or hand writes back to the main thread. Making the field a ConcurrentHashMap is simpler, and its weakly consistent iterator still supports remove(). I type the field as Map, so any code that expects a HashMap still needs a look. ConcurrentHashMap rejects nulls, so I need to confirm no null Long is ever stored.

In SlowMode, a value of 0 broadcasts "disabled" and then falls through to the "set to" broadcast. Returning right away leaves only the disable message. A test should pin that, and also that chatting during countdown ticks never throws.